VideoPlayClickListener does not fit the current VideoManager and analytics APIs. VideoData is now a public class whose video field is videoInfo, and the view model's play data can be null. The listener must accept missing video data without crashing. Play and share taps should report through the tracker's content-aware tap event.

Right now the listener takes a non-null VideoManager.VideoData and, for status 4, reads videoData.videoInfo.shareUrl. It also sends taps through buttonTracker.sendButtonTap. VideoData is being made public and its fields renamed to videoInfo and localRecord. Callers probably pass the view model's nullable playData. So the constructor parameter should become VideoData?, and the share branch should chain safely with videoData?.videoInfo?.shareUrl?.let. I prefer that to forcing non-null at the call site. The existing comment already says a missing share URL means nothing opens and no event is sent, and null data fits that same rule. For statuses 1, 2 and 3 the player launch does not touch videoData, so it is not affected.

Both tracking calls should switch to sendButtonTapWithContents with the same arguments. I still need to check that this method exists on buttonTracker with a matching signature. A test should check three things: status 4 with null videoData opens nothing and sends nothing, status 4 with a share URL opens it and sends the event, and statuses 1–3 launch the player and send the tap.